The incentive component's data-source factory still builds and exposes the old IncentiveDataSource type. The incentive feature's data source has moved to a renamed platform-dependency provider, and the parent now hands over a URL-config provider in place of a raw UrlConfig. The factory and component wiring must be retyped to match, so the module compiles and resolves the right bindings.

Right now IncentiveDataSourceFactory implements Factory<IncentiveDataSource>. Its newInstance builds an IncentiveDataSource from a GetIncentivesDashboardUrl, and get() pulls that dependency from dependencyProvider. The class that backs the data source is now IncentivePlatformDependencyProvider, and it is probably still built from the same single GetIncentivesDashboardUrl argument. So I keep the factory's name and constructor and change only the produced type, the return types of newInstance and get(), and the class doc. DaggerIncentiveComponent references this factory through its dataSourceFactory field, so I am retyping that field to Provider<IncentivePlatformDependencyProvider>. I am also updating the initialize comment that explains how the raw cast lets the source serve as IncentivesUrlProvider.

That cast is unchecked, and a mismatch only shows up as a ClassCastException on first use. So I still need to confirm that IncentivePlatformDependencyProvider actually implements IncentivesUrlProvider. In the same component, getUrlConfig() on the parent now returns app.remoteconfig.UrlConfigProvider. That type collides with the nested UrlConfigProvider class, so I use its fully qualified name and drop the UrlConfig import. A test should resolve the data-source provider through the component, call it, and check that it yields a working IncentivesUrlProvider built from the dashboard-URL dependency.